Test method names across the test suite still carry short code prefixes like c3, c4, d1 and e2. These codes mean nothing to a reader and clutter the names. Each test name should just describe the behaviour it checks, so the suite reads clearly in reports and in the IDE.

In EdgeViewTest, two tests start with a code: c3PolylineBendAtClickInsertsInTheHitSegment and c4CurvedPolylinePointAtSelfLoopAndStraightPlainLine. The other test classes do the same thing, with c5, c6 and c12 in the label and edit tests, d1, d2, d3 and d5 through d9 in InteractionTest, and e1 through e4 in AnimationUndoTest. The codes probably once mapped to an outside checklist, but the rest of each name already says what the test checks. Two InteractionTest methods even share the d3 prefix, which shows the codes no longer line up with anything. The fix is to drop the code and lower-case the first letter that follows it. I am not adding ordering or display names. As far as I can tell these are plain JUnit 5 @Test methods, so nothing should depend on the names.

The edge cases are name clashes and lookups by method name. After stripping, the two former d3 tests in InteractionTest still have different names. Within each class shown, the other stripped names also stay distinct. I still need to check whether anything finds these tests by name, such as build filters, @MethodSource references or CI test selectors, because those would have to change too. The test bodies stay exactly as they are, so the suite should pass with the same results, only under the new names.